The menu management test class keeps the signed-in admin cookie in a field with a one-letter name, `c`. The field is set in the menus test and then passed on every request: through the `call` helper and through each direct `mvc.perform(get(...))`. A reader has to trace it back to know it is the login session. The organisation tests have the same problem. The field should get a name that says what it holds, so the tests read clearly and match each other. Test behaviour must not change.

In SysMenuManageTest there is a private Cookie field named `c`. The menus test assigns it from `admin()`. The `call` helper attaches it to every post it builds, and the test also attaches it to its direct gets of menuList, menuAdd, allIcons, menuInfo and menuInfoEdit. The name gives no hint that this is the authenticated admin session. The letter `c` is also a common local name. In the organisation test class, for example, `c` is a local String for a created org id. Calling the field `session` states its role, and using the same name in the sibling test classes makes them easier to read side by side.

I am doing a plain rename, not restructuring. I could move the sign-in into a @Before method like the organisation test does. That would change when `admin()` runs relative to the `DELETE FROM sys_menu` statement at the start of menus(), so I am leaving the order as it is. Every use of the field has to change together: the declaration, the assignment, the builder inside `call`, and each `.cookie(...)` argument on the direct requests. If one is missed, compilation fails, and that is a useful check. I also need to confirm that no local variable or parameter in this class is already called `session`, so nothing gets shadowed. Local names such as `dic` and the helper `id` stay as they are.

No new test is needed. The existing assertions cover the change: the page text checks for 菜单维护 and 上级菜单：菜单列表, the fa-home icon, the sort-order inserts, and the ICON value after the edit save. They only pass if the cookie still reaches every request, so they should pass unchanged after the rename.